Several adapters import classes from the BaseRecyclerViewAdapterHelper library under local aliases. This file imports BaseViewHolder as BaseViewHolderKt, and the comment floor adapter imports BaseQuickAdapter as BaseRecyclerAdapter. The aliases hide which library types are actually used, look different from file to file, and make searching and later library upgrades harder. The adapters should refer to the library's view holder and adapter classes by their real names, and their behaviour must not change at all.

FlyCardListAdapter extends BaseMultiItemQuickAdapter<NewsItemBean, BaseViewHolderKt>. BaseViewHolderKt is only an import alias for com.chad.library.adapter.base.viewholder.BaseViewHolder. The alias shows up in the class signature, in both convert overrides (the plain one and the one that takes payloads), and in bindVideoItem. The name suggests a separate Kotlin holder type, which it isn't, and it doesn't match other files that use BaseViewHolder directly.

The fix is to import BaseViewHolder without an alias and replace every BaseViewHolderKt in the file. The type is the same, so the overrides still match the superclass signatures and the holder.getView / itemViewType calls need no changes. I could keep the alias and only document it, but that leaves the inconsistency in place, so I'd rather remove it. I still need to check that no other BaseViewHolder is imported or declared in this file that would clash once the alias is gone. The video logic in bindVideoItem, the VIDEO_PAYLOAD handling and the item types registered with addItemType stay as they are.

The same cleanup applies to FloorChildAdapter, which should extend BaseQuickAdapter directly instead of the BaseRecyclerAdapter alias. Any other adapters that still use these aliases probably need the same treatment, and I'll search for them. There is nothing new to test for behaviour. A successful compile shows the overrides still resolve. A quick check that the video cards still bind and that payload updates with VIDEO_PAYLOAD don't restart playback confirms that nothing changed.